On the player screen, the thumbnail never changes from one track to the next, because setting the icon for a track does nothing. The player should show each song's embedded album art and fall back to the default music icon when a file has none. Separately, the equalizer preset list should not gain repeated entries.

Right now setIcon(path) has an empty body, so setthumb keeps whatever image it had and the artwork never follows the track. I'll have it ask the shared utils class for the embedded cover, via a getMp3Thumb helper that probably reads it with MediaMetadataRetriever, and set that bitmap on setthumb. When the result is null (no embedded art, or an unreadable file) it falls back to R.drawable.music_icon. That way the previous track's cover is never left showing. I'm not decoding in the activity because the retriever logic belongs with the other shared helpers. I still need to check that the helper handles a null or bad path without throwing.

In the equalizer setup, "Custom" and the platform presets are added to presetList without clearing it first. If that block runs more than once, names pile up, and a second "Custom" entry lands after the first set of presets. Clearing before re-adding keeps "Custom" at 0 and preset i at i + 1. A test should check that art shows for a tagged file and the default icon for an untagged one, and that the list size stays the same across repeated setups.